When the device runs in a locale that writes decimals with a comma, the amount fields in the advance entry screen break. Two-decimal amounts should always come out with a dot, so that later parsing works in every locale and the arithmetic stays correct.

In Frm_Advance_Entry, the TextWatcher on edtfrmdeductionAmt builds its "0.00" DecimalFormat with no symbols set, so it picks up the default locale. In a locale whose decimal separator is a comma, a value comes out as something like "12,50". If that string is probably passed to Double.valueOf or saved as a number afterwards, it either fails or gets misread. The same bug shows up elsewhere in the project: String.format("%.2f") round-trips and other "0.00" formatters are being pinned to Locale.US in the same sweep.

The smallest fix is to give this formatter explicit DecimalFormatSymbols for Locale.US. That fixes the separator without changing the pattern, and the default HALF_EVEN rounding is untouched. I also need to import DecimalFormatSymbols and Locale. I don't want to change the app-wide default locale, because the UI language depends on it. Where a value is only shown to the user, a locale-aware formatter can stay; one adapter keeps two separate formatters for that reason. A test should run under a comma locale such as de_DE and check that the computed amount text contains a dot and parses back to the same value.